On devices below Android 6, confirming "set as" alarm from the song preview screen uses a separate legacy positive-button listener instead of the one used on newer versions. Both paths should behave identically, so a single confirm handler serves all Android versions and the extra variant can go.

Today SongPreviewSetAlarmListener builds a confirmation dialog in two branches. The Android 6+ branch wires the "yes" button to SongPreviewDialogListener. That listener dismisses the dialog and calls AppUtils.setAsSystemSoundSafe with the activity's songModel and the value 4. The pre-Android 6 branch instead uses SongPreviewDismissListener5, described in its comment as a legacy confirm listener. Keeping a near-duplicate handler per branch is redundant, and it risks the two paths drifting apart. I'll point the legacy branch's positive button at SongPreviewDialogListener too, and shorten the comment so it no longer mentions legacy listeners. The negative button stays on SongPreviewDismissListener.instance.

SongPreviewDismissListener5 probably has no remaining users, so I'll check references before deleting it. A test should pin down that tapping "yes" on an older API level dismisses the dialog and calls setAsSystemSoundSafe with 4, the same as on newer versions.